Three homework tests each build the same sample homework by hand: the one for 王芳's class 一(1)班 with id HW01. They are the teacher grading test, the parent hand-in test and the homework manager test. When the sample changes, every copy has to be edited and the copies can drift apart. All of them should seed it from one shared definition.

Today teacherGradesHomeworkAParentHandedIn builds an Entities.Homework field by field: Id HW01, SchoolId SCH01, TermId TERM2026A, CourseId CRS01, the Content text, CreatorId TCH01, CreateTime from stubserver.Store.now(), and class C0101. It then puts it into server.store().homework. ParentHomeworkTest does the same and also sets a Deadline. HomeworkTest already has a private seedHomework() that builds this homework for its own tests. That private helper is the natural single source. I will make it static so the other tests can call it, and have it take the StubServer explicitly, because a static method cannot read the instance's server field. Its two callers in HomeworkTest then pass server.

The helper returns the homework. The parent test can therefore set Deadline on the result instead of needing a second helper or an extra parameter. This relies on the helper returning the same object it stored, which I should confirm. ParentHomeworkTest no longer needs its Entities import, and HomeworkTest needs to import StubServer. I should also check that HomeworkGradeTest's seeded fields match what the helper sets. The tests themselves stay as they are and should pass unchanged.